The profile service's per-method handler closures are typed too narrowly. Each declares a suspend function type that returns its exact response message. Binding the service with the updated response model needs handlers that fit a more general signature. Otherwise the service cannot be registered cleanly.

Today the closure class for removeProfile implements a suspend function type from ProfileRequest.RemoveProfile to ProfileResponse.RemoveProfile. Its invoke override returns that same type. The response side is being reworked: ProfileResponse probably becomes a wrapper with a oneof over getByAccountId, getById, recover, register, remove and update, with matching DSL and OrNull accessors. The service-binding code probably passes these closures where a handler returning Any? is expected, and the narrow function type likely gets in the way there.

I will widen only the implemented function type to return Any?. The invoke override keeps its concrete ProfileResponse.RemoveProfile return type, which is legal because it narrows Any?. Callers holding the concrete class still get the typed result. The same edit has to go into the updateProfile, getProfileByID, recoverProfile, registerProfile and getAccountProfiles closures. A test should bind the service and check that each method still returns its specific response type.